The fines payment screen still reaches its event bus and JSON parsing through helper classes with unclear short names, imports the old Android support library, and takes Logger and StringUtils from their old package. The rest of the app is moving to the standard EventBus, Gson, AndroidX and the app.core utilities. This screen should use the same ones, so that it builds alongside the migrated code. Its "device id received" and "fines paid" events should reach the subscribers that now register on the shared default bus.

Today the screen first requests a device id and stores it with FinesApiRetrofit.storeShortDeviceId. It then announces a DeviceIdReceivedEvent through bbu.a().c(...). After a payment it strips the quotes around the identifiers string and builds a list type from an anonymous subclass of aeq via .b(). It parses with new act().a(...). If the resulting list is non-null and non-empty, it posts a FinesPaidEvent through bbu. The names bbu, aeq and act are unclear. Other screens now register and post through EventBus.getDefault(), including MyFinesDetailsActivity in onCreate and the history screen. If this screen keeps posting through a separate wrapper, those subscribers may probably stop receiving its events, or the code will not compile once the wrappers go away.

I'll use the direct library calls the other migrated files already use. Event posting becomes EventBus.getDefault().post, and parsing becomes Gson's fromJson with a TypeToken. Keeping the anonymous subclass matters because that is what keeps the List<String> generic type at runtime. I'll also move ActivityCompat to androidx.core.app and take Logger and StringUtils from app.core. The quote stripping, the empty catch and the null/size guard stay as they are. So a parse failure, or an empty or null list, still posts nothing. The o.jx import is also unclear and still needs a look, but I'm leaving it alone for now.

Other files in the app need the same import moves. The subscribers to DeviceIdReceivedEvent and FinesPaidEvent should be checked to confirm they register on the default bus. A test should feed a quoted JSON array of identifiers and assert that a subscriber on EventBus.getDefault() receives a FinesPaidEvent with those items. It should also check that malformed or empty input produces no event, and that the device-id event reaches a registered subscriber.